The sign-up screen's code uses cryptic local and parameter names. In the location lookup the tracker is called `g` and the coordinates are `tt` and `ll`. The phone validator takes a parameter called `phone2`. A reader can't tell what these hold without tracing them. I'd like them renamed to self-describing names, in line with the similar cleanup going on in other activities. Behaviour must not change, and nothing visible to users or callers should change.

In `getLocation` a `GPSTracker` is built and held in `g`. If `isGPSEnabled` is set, latitude and longitude are stringified into `tt` and `ll`. A `Geocoder` then asks for one address from the same coordinates, and everything is concatenated into `total_` for a debug log line. Separately, `isValidPhone(String phone2)` matches `[0-9]+` and returns the match result only when the length is exactly 10. Otherwise it returns false. Neither name tells a reader anything, and the trailing "2" in `phone2` hints at some other phone value that doesn't exist here.

The fix is a pure rename: `g` becomes `gps`, `tt` and `ll` become `latitude` and `longitude`, and `phone2` becomes `phone`. All three are locals or parameters, so every use sits inside the method body and there are no outside callers to update. I'm leaving the capitalised `Address` local alone for now, even though it shadows the `Address` type name. Fixing it would widen the change, and it doesn't collide with anything I'm introducing. The new names `latitude` and `longitude` don't clash with anything else in `getLocation`. I'll keep the same scope for the other activities getting similar renames, such as the matching `phone2` in another `isValidPhone`.

No behaviour changes. The log format, the 10-character check and the regex all stay identical. A test, if added, should pin down `isValidPhone`: "9876543210" passes, while a 13-character "+91" number or one with a space fails. That confirms the rename left the logic intact. Compilation is the main guard for the GPS block.